The adapter for saved flights extends the base recycler adapter without type parameters. Its bind method therefore receives a plain view holder and an untyped item, and casts both to the concrete types. The view holder is built from the base adapter's binding with another cast and attaches the unclear `mRoot` property. The base adapter is generic now, so this adapter should declare its binding, item and holder types and work without those casts.

Today SaveFlightAdapter extends the raw BaseRecyclerAdapter. In onBindData it casts the holder to its inner ViewHolder and the data to FavoriteFlightLeg. In setViewHolder it casts `binding` to ItemFlightBinding. Its ViewHolder passes `binding.mRoot` to RecyclerView.ViewHolder. The other adapters being moved to the base class now take three type parameters: binding, item and holder. UpcomingFlightsAdapter and TimeAdapter, for example, override onBindData with their own ViewHolder and item types and hand back a typed holder. This adapter has to match, or its overrides will no longer compile against the generic signatures.

I'll declare it as BaseRecyclerAdapter<ItemFlightBinding, FavoriteFlightLeg, SaveFlightAdapter.ViewHolder>. I'll narrow onBindData and setViewHolder to those types, pass the typed `binding` straight through, and use `binding.root` for the item view, as the other converted adapters do. I'm keeping the local names mHolder and leg as plain aliases so the body of the bind method stays untouched. That includes the divider check against itemCount - 1, the duration string and the empty airlineFlightNumbers. Because of that, the behaviour should be identical.

A quick test would bind a list of FavoriteFlightLeg items and check two things: the divider is hidden only on the last position, and the duration text is set. Callers that submit data should be checked to confirm they pass FavoriteFlightLeg and not Any.